Several screens store ad helpers and loaders in local variables that are never read again, such as adLaunchHelper and adBannerLoader in MobileTrackerDetailsActivity. These dead variables trigger unused-variable warnings and clutter the code. They should go away without changing when ads are shown or loaded.

In MobileTrackerDetailsActivity, onBackPressed builds an AdLaunchHelper into a local, calls showAd on it, then calls super.onBackPressed. The setup method assigns a new AdBannerLoader for the ad_view layout to a local named adBannerLoader and never touches it again. The loader probably does all its work in its constructor, so the reference is dead. I keep the constructor calls exactly where they are and drop only the variable names. For the helper I chain showAd onto the new instance. I am not moving the loader into a field, because nothing reads it later. The order stays the same: the ad is shown before super.onBackPressed, and the banner loads before setupListeners.

The same pattern shows up across the project. MobileTrackerActivity, LocationDetailActivity, OneActivity, HistoryAdapter, SystemInfoFragment, BankListFragment and BatteryInfoFragment all have these unused ad-loader locals, and SystemInfoFragment also has an unused MemoryInfoReporter. I clean them up the same way so the whole codebase is consistent. No test needs to change. A quick manual check is enough: the banner still appears, and pressing back still shows the interstitial ad.